The generated binding classes for our screens, including the student grow-up activity binder, do not line up with the data binding library the app builds against. They extend, override and call the base binding class, the binding component, the observable field and list types and the inflate helpers through short, unclear names. As a result the overrides don't match the real base class and the bindings can't be compiled or relied on. I want every binding class to use the library's real public types and methods, so the layouts compile, inflate and rebind correctly, and so the code can be read and maintained.

Today ActStudentGrowUpBinder extends a type called `ab` and takes a `j` as its binding component. It reads observable fields as `v<...>` and the items list as `w`, and inflates through `android.databinding.k.a(...)`. Almost every base-class hook is a bare letter. `e()` marks everything dirty with 0x80 and calls `i()`. `f()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` accepts only variable id 447. `a(int, Object, int)` dispatches field changes by local id. `d()` copies and clears the dirty bits under the lock and then rebinds. Inside `d()`, `a(slot, observable)` re-registers slots 5, 1, 0, 2, 3 and 4. The constructor uses `a(...)` to map seven binding slots and `a(root)` to tag the root. None of this matches the library's public surface. The `@Override` annotations therefore point at methods the base class probably doesn't declare under those names, and the build breaks.

The cause is naming, not logic. I will map each one onto the library's real API, keeping behaviour the same. The mapping is: `ab` to ViewDataBinding, `j` to DataBindingComponent, `v` to ObservableField and `w` to ObservableList. `k.a()` and `k.a(inflater, …)` become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. `e`, `f` and `i` become invalidateAll, hasPendingBindings and requestRebind. The two `a` overrides become setVariable and onFieldChange, and `d` becomes executeBindings. The constructor helpers become mapBindings and setRootTag, and the slot registrations become updateRegistration. The flag values, the slot numbers, the registration order and the 447 check all stay exactly as they are.

I could add thin adapter methods that keep the letter names and forward to the real ones. That would only keep the confusion alive, and it would not fix the overrides. Renaming in place is the direct fix.

The renaming matters most in overload resolution. With one name `a` covering the public variable setter `a(int, Object)`, the field-change hook and the registration helper, a call like `a(5, placeholderState)` depends on Java choosing the most specific overload. If the registration overload for that argument type were missing, the call would quietly resolve to the variable setter. That setter would return false for id 5 and register nothing. Distinct names remove that risk. The `itemsGet` local also has to be typed as ObservableList, so that updateRegistration(2, itemsGet) reaches the list overload rather than the plain observable one.

The same renaming has to happen in the other binding classes, such as CommonViewPagerRecyclerBinding, ActPipeiBinding and ActZizhuDetailBinding, and in any other files that use these names. Those classes also change their includes type to ViewDataBinding.IncludedLayouts. In this file `sIncludes` is still declared with the type `b`, and that needs a look so it resolves against the real library. Several comments still mention `d()` and the `a(...)` calls. I should check those so they name the new methods.

A test should inflate act_student_grow_up through the static `inflate` and `bind` entry points with the default component. It should check that `bind` rejects a view whose tag is not "layout/act_student_grow_up_0". It should check that setVariable(447, ctrl) returns true and any other id returns false. After pending bindings execute, hasPendingBindings should be false. The test should also pin down that changing the controller's placeholder state or swapping its viewModel marks the binding dirty again. That confirms the registrations still reach the right slots.